The background-upload screen of the plus mall, where a user attaches pictures and uploads payment vouchers, no longer builds against the rest of the app. Its photo menu still uses the old menu-click callback. That callback now belongs to the shop-share menu. The voucher upload goes through a repository method that is no longer the right entry point, and the page image list is typed in a way the adapter and the add path no longer accept. The screen should build again and behave as it did: pick or shoot a photo, upload it, see it appear, and submit the vouchers.

Today the activity hands its "拍照 / 从手机相册选择" menu a lambda wrapped in `OperationMenuCallback` and assigns it to `onMenuClickListener`. `OperationMenuCallback` is now a concrete listener that takes a `PlusShoppingMallActivity` and shares the shop image, so it cannot carry this screen's logic any more. The menu dialog's contract is now the `MenuActionListener` interface, with `onItemSelected(dialog, position, text)` and `onCancel(dialog)`, set through `callback`. The voucher upload calls `viewModel.settingRepository.uploadPaymentVouchers`, but the endpoint the order flow uses sits on `shopRepository.apiService` as `orderUploadPaymentVouchers`. Other order screens already go straight to the repository's `apiService`, so I follow that pattern. There is also a duplicated `app.common.RxUtil` import, which I drop while I'm in the imports.

For the menu I considered writing a small named listener class, as the engraving picker and the shop-share menu do. The branch here is short and only this screen uses it, so an anonymous `object : MenuActionListener` keeps it in place with the least churn. `onCancel` does nothing, matching the old behaviour, where dismissing the menu had no effect. Inside the object, a bare `this` refers to the listener and not the activity. So `PictureSelector.create` needs `this@PlusMallBackgroundActivity`, or it won't compile against the activity or fragment overloads. The `bindLifecycle(this)` on the upload chain sits outside the object, so it keeps pointing at the activity. I also have to close the object with an extra brace before `setGravity`.

`viewModel.pageImages` no longer hands back a mutable list, as the sibling `RealityImageAdder` edit shows. That code now reads `pageImages` and `maxSize` and casts before adding. The adapter's constructor wants a `MutableList<String>?`, so I pass `pageImages.value as MutableList<String>?`, which also lets a null value through. In the upload-success handler I use `as?` before `add`, so a null value simply skips the add. The existing reassignment, `value ?: arrayListOf()`, still pokes LiveData observers, because an in-place add does not notify them.

The edge case I'm uneasy about is the backing list itself. On the JVM the cast to `MutableList` succeeds for any `java.util.List`. But if the view model ever seeds `pageImages` with a read-only list such as `listOf()` or `emptyList()`, `add` will throw at runtime and not at the cast. The view model's initialisation still needs a look to confirm it starts with an `ArrayList`, or something else that supports `add`. The add already runs through `RxUtil.post`, which keeps it on the main thread, so the adapter and the LiveData update stay consistent.

A test, probably an instrumented one, should pin down four things. Choosing index 1 in the menu launches the gallery picker from the activity. Cancelling the menu leaves state untouched. A successful image upload appends exactly one entry to `pageImages` and notifies observers. Submitting vouchers hits `orderUploadPaymentVouchers` with the JSON body that holds the `SecretKey`. Starting with a null `pageImages` must not crash the adapter or the add path.